The ShortcutMapping class descriptor holds a single action-type attribute, yet the field and its accessor use the plural "actionTypes". Each mapping has exactly one action type. The plural misleads callers and should become a singular name across the codebase.

ShortcutMapping keeps one ActionType attribute, stored in a field called actionTypes. In createComponents that attribute is created, registered with addAttribute, and initialised with onInit, just before the shortcuts list. It is exposed through getActionTypes. The attribute is named "action_type_id", and each ActionShortcuts entry reads a single type id through it, so the plural is simply wrong. I rename the field to actionType and the getter to getActionType. I rename rather than add a singular alias, because keeping the plural method around would keep the confusion alive. The order of attribute creation and registration stays exactly as it is.

Since the getter is public and final, every caller must switch in the same step. ActionShortcuts.getTypeIdValue uses it, and so does the keymap test. Any other caller probably needs a project-wide search. The test should still pin down three things: the attribute order (action type, then shortcuts), the name "action_type_id", and that reading the value from an entry gives "test.copy".